The personal notification settings bottom sheet is hard to read and maintain. Its Rx wiring goes through helpers and subject types with short, unclear names, so it is not obvious how subscriptions are started, where they are disposed, or what kind of subjects feed the Compose content. The user repository it injects has also moved to the login package, and the old import no longer matches. I want the sheet rewritten on the standard RxJava/RxKotlin APIs, pointing at the repository's new home, with exactly the same behaviour for users: same toggles, same requests, same dismissal rules.

Today the fragment injects a UserRepository from the old api.user package and drives everything through short, unclear names. Each update call is subscribed and then handed to compositeDisposable through an extension called `a`. The preference load is subscribed with `m`, which takes a success lambda, and then registered with `a`. The three fields in Subjects are typed `a_2` and built with `a_2.d()`. Functionally this is plain Rx: a fire-and-forget subscribe registered with a composite disposable, a success-only subscription after a `doOnError { dismiss() }`, and subjects that probably hold and replay the latest value for the Compose content.

I will express these through the usual library calls rather than invent local wrappers: `addTo(compositeDisposable)` for registration, `subscribeBy` with a trailing success lambda for the preference load, and `BehaviorSubject.create()` for the three subjects. This matches how neighbouring classes are being moved over, such as the cash-out view model, the pay-to-use dialog and the image picker, so the codebase ends up with one vocabulary. The repository import points to `app.login.UserRepository`. Koin injection by type should keep resolving, though I need to make sure the module definition registers it under that type.

The risky spots are semantics rather than syntax. A trailing lambda on `subscribeBy` binds to onSuccess only if `getPersonalNotifyPreference` returns a Single or Maybe. On an Observable it would bind to onNext, so I need to check the return type. The error path must still reach `doOnError { dismiss() }` before the subscriber. I also need to confirm how `subscribeBy` without an explicit onError treats the error compared with what `m` did, so a failed load does not start crashing. The subjects must keep replaying the latest value, because the hint content is composed right away, independent of the preference request, and it may subscribe before the first emission. Logic that is only moving names, such as the Enable/Disable mapping from `checked`, the empty-details dismissal and the unchanged result arguments, stays as it is.

A test should pin down that toggling the module calls `updatePersonalNotifyStatus` with the user's id and the new status. Toggling a detail should send Enable or Disable according to `checked`, along with the detail id. An empty details list or a failed preference request should dismiss the sheet. A late subscriber to each subject should receive the last emitted value, and every subscription should be disposed along with compositeDisposable.